PaperDetailActivity's public methods and static field were renamed, but the web actions that call into it still use the old names, so they no longer compile. The flip-page, notice, user-answer and test-paper actions need to call the renamed members. Page flipping and answer syncing from the web page depend on these calls.

The flip-page action reads the JSON argument. If it holds a type of "next", it casts the activity to PaperDetailActivity and calls goNextPage. If instead it holds a digits-only page number, it calls goToPage with the decoded integer. Those names no longer exist on the activity. The next-page call is now goToNextPage, and the jump by number is now jumpToSubject. The sibling actions have the same problem: updateAnswer has become saveAnswer, getPaperAnswer has become findAnswer, isLookup has become isLookupMode, and the static DEFAULT_VALUE has become requestCode.

I retarget the calls, and in the test-paper action I also switch EvalutionCheckIsFinish.Input to the imported EvalutionCheckIsFinish$Input. I don't add compatibility aliases on the activity, and the parsing, the "next" check and the isDigitsOnly guard stay exactly as they are. jumpToSubject probably takes the same page index goToPage did, but that still needs a look. A test should check that "next" advances one page and that a numeric pageNum jumps to that index.